In PlayActivity, the "load failed" screen is built by the same four statements pasted into both the JSON parse failure branch and the Volley error listener. This is a pure refactor with no change in behaviour: the duplication should go, so that both paths are guaranteed to show the same failure state and later edits to that screen happen in one place.

Right now, when the question request fails, whether because Volley's onErrorResponse fires or because parsing the response throws a JSONException, the code repeats the same sequence each time. It hides loadingProgress, sets noConnectionText to msg_load_failed, hides innerLayout and shows checkLayout. The two copies are identical, so there is no bug yet. There is drift risk, though: if one copy changes and the other doesn't, the user sees different failure screens depending on why the load failed.

I'll pull the sequence into a method on the activity, next to showNoQuestions, which already follows this pattern for another state. Both callbacks will call it. An inline helper or a lambda field would fit the code less well than the existing show* methods do. Both callbacks probably run on the main thread, since Volley delivers responses there, so the helper can touch views directly. The JSONException path still prints the stack trace before calling it. A test should check that both failure paths leave the same visibility and text.